The activity that plays emote notification audio is hard to read because many parameters have names that say nothing: the static listener helpers take the activity as `this$0`, and other methods use `f`, `z`, `i` or `playing2`. Anyone tracing the playback, seek and completion logic has to work out what each argument means. I want these parameters to have descriptive names that match their role, such as the activity, the playback speed, focus state or seek progress. Behaviour, method signatures and log output must stay exactly as they are.

Today the activity has several static helpers: `stopAndReset`, `onCloseClick`, `onAudioCompleted`, `onPlayClick`, `updateProgressOnSeek` and `onPlaybackComplete`. Each one receives the activity explicitly as its first argument, named `this$0`, and guards it with `Intrinsics.checkNotNullParameter(this$0, "this$0")`. The bodies then reach through that parameter to `mainHandler`, `getViewBinding()`, `playBackSpeed` and `closeAndExit()`. It is unclear why the name looks like that. To a reader it looks like a compiler artefact, not a variable someone would work with. Elsewhere, `togglePlayback(float f)`, `setPlayBackSpeed(float f)`, `onWindowFocusChanged(boolean z)`, `setPlaying(boolean playing2)` and the seek bar's `onProgressChanged(SeekBar, int i, boolean z)` hide their meaning behind single letters or a numbered suffix.

The fix is a pure rename. The activity parameter becomes `activity`, the floats become `speed`, the focus flag becomes `hasFocus`, the seek callback arguments become `progress` and `fromUser`, and `playing2` becomes `isPlaying`. I am keeping the helpers static, with the activity passed in explicitly. Turning them into instance methods or inline lambdas would read more naturally. It would also change signatures that callers probably bind to as method references, and that goes beyond a readability cleanup.

One detail is not purely cosmetic. The second argument of `checkNotNullParameter` is the name reported when the value is null, so I am changing it to `"activity"` to match the new parameter. The only effect is different text in that exception if someone ever passes null. I will search for anything that asserts on the old `"this$0"` message and update it.

For the other renames I need to confirm that nothing clashes. `setPlaying` assigns to the field `playing`, and `setPlayBackSpeed` to `playBackSpeed`. Neither new name matches its field, so the assignments keep their meaning without needing `this.` qualification. `togglePlayback` is long, and I still need to check that its body does not declare a local or lambda parameter called `speed`, which would clash with or shadow the new parameter. The log calls in it must keep their exact text ("call : ", "else call : ", "if call : " under the tag "TagSpeed") and only switch to reading `speed`. The method-level comments, such as the note that the speed argument is only logged, stay true unchanged.

The overridden callbacks `onProgressChanged` and `onWindowFocusChanged` can take any parameter names without affecting how they override, because Java matches overrides by type. The same holds for the constructors and overrides being renamed in the recycler view, layout manager and content provider classes that are changing alongside. In the Retrofit interface, the `@Query` annotation values stay as they are, so the request parameters sent to `getallthemes` do not change. This file also has no callers that depend on parameter names, since Java call sites pass arguments by position.

For verification, the main point is that nothing observable changes. The project must still compile, and existing playback behaviour must hold: tapping play toggles between playing and paused, completion resets the seek bar to 0 and shows the play icon, and seeking still sets the bar to the raw millisecond position. If a test invokes one of the static helpers with a null activity, it should expect the reported parameter name `activity`. Otherwise, the existing tests for this screen should pass without modification.